In ProtocolDialog, the code that shows a protocol page refers to ViewGroup.LayoutParams by its fully qualified name. The rest of the file uses imports, so this one spot is out of step and clutters the page-showing logic. I want it to read consistently with the rest of the file, with no change in behaviour.

The method that shows a protocol page takes the title bar's layout params and lowers their height by 10; a comment says showMainPage restores it. It then reads contentContainer's params into a variable whose type is written as android.view.ViewGroup.LayoutParams. That works, but every other android.view type in the file, such as Gravity and View, comes in through an import. This is the only fully qualified reference in this area, and it makes a dense block harder to scan.

I'll add an import for android.view.ViewGroup next to the existing android.view imports and shorten the declaration to ViewGroup.LayoutParams. First I need to confirm that nothing else in the file, such as a nested class or field, is named ViewGroup, because that would clash with the import. Other fully qualified ViewGroup uses elsewhere in the file could be shortened the same way. Behaviour does not change, so no new test is needed. A successful compile and the dialog still switching pages is enough.